The device model cannot hold much of what the device REST service and the device utilities now read and write. UDC engine and diagnostic data, colour corrector, LUT, profiles, templates and alarm sources, syslog, static routes, telemetry node, Ember info, PHY, SFPs, SKU, layout name, progress and warnings all have no place on a device. Callers also repeat the same lookups by hand: a flow by position, the management address, the media interface addresses, the MAC, and an SDI output by id. The device should carry this state and answer these questions itself, so that services and UI code agree.

Today Device carries identity, diagnostics (common, compression, device, engine, ethernet, firmware), flows, SDI outputs, interfaces, multiview and programs. It offers getFlow(String), which prefers the single flow and otherwise searches the flows list by id, and an update that replaces the single flow or the list entry with the same id. The service interface is about to import AdvancedParameter, DevicePhy, DeviceWarning, TemplateInfo, DeviceDiagEngineUDC, EmberInfo, DeviceDiagProfile, StaticRoutes, DeviceSyslog, TelemetryNode, EngineInfo and the colour-corrector types. So the model has to have somewhere to keep the results.

I am adding each as a plain Lombok getter/setter field, in the same style as the existing diagPrograms. The fields are advancedParameter, alarmSources, colorCorrector, deviceDiagProfiles, diagEngineUDC, emberInfo, engineInfo, layoutName, localPhy and phy (both DevicePhy, since the device and the local side report separately), lutInfo, progressStatus, sfps, skuType, staticRoutes, syslog, telemetryNode, templateInfo and warnings. I could group the UDC-only pieces into a sub-object. But the existing model is flat, and the JSON from toJson follows field names, so flat fields keep serialisation predictable. These need imports from the ember, profile, staticroutes, syslog, telemetrynode, template and udc packages. LutInfo, ProgressStatus, IOSfp, DevicePhy, TemplateInfo and DeviceWarning probably sit in the same package as Device, so they need no import.

For flows I want the index form to match the id form. getFlow(int) returns the single flow when it is set, as getFlow(String) does, and otherwise flows.get(index). getFlowIndex(String) gives the position in flows or -1 when no entry matches. When flows is null it gives 0, because a device with only the single flow treats it as position 0. The edges I need to be honest about: getFlow(int) with neither flow nor flows set throws, and so does an index out of range. getFlowIndex returns 0 whenever flows is null, even if the single flow is also absent. Callers should pair the two and check -1 before indexing.

For addresses, the interfaces object has mgmt, E1 and E2 entries, each with a current and a static CIDR address. One private helper, interfaceIp, takes the current address if present, else the static one, and strips the prefix length after "/". getManagementIp applies it to mgmt and gives null without interfaces. getMediaInterfaceIps collects the non-null E1 and E2 addresses and moves the given address to the front when it is one of them. That way a caller that reached the device on a media port tries that port first. If E1 and E2 share an address, only the first occurrence is moved, and the duplicate stays.

getMacAddress reads diagCommon.getNetwork().getMac() directly, so it depends on the common diagnostics having been read first. That still needs a look at call sites before I rely on it widely. findSdiOutputById mirrors getFlow(String): null when sdiOutputs is null, and otherwise the first output whose id equals the argument, compared with Objects.equals so a null id does not throw.

Tests should pin down several things. getFlow(int) should return the single flow regardless of index. getFlowIndex should give 0 for a null list, -1 for an unknown id and the right position otherwise. interfaceIp should prefer current over static and strip "/24"-style suffixes. getMediaInterfaceIps should reorder only when the given address is present and skip interfaces without any address. getManagementIp should be null without interfaces. findSdiOutputById should handle a null list. A round trip through toJson with the new fields set would confirm they serialise.